The ChaCha20-Poly1305 decryption class calls two helpers with unclear names: one for the FIPS-mode check and one for computing the Poly1305 tag. Readers can't tell what either does. Use the library's own named FIPS compatibility check and Poly1305 routine so the code states its intent plainly, with behaviour unchanged.

Right now the constructor of Oo0 rejects FIPS mode through `ip0.a(1)`, and the tag check in decryption compares against `So0.a(macKey, macData.array())`. Both names are unclear. Nothing in them says the first asks whether a non-FIPS algorithm may run, or that the second is a Poly1305 MAC. The surrounding code already relies on Tink concepts, such as the "Can not use ChaCha20Poly1305 in FIPS-mode." message, next to the JDK's constant-time `MessageDigest.isEqual`. So the natural fix is to call `TinkFipsUtil.AlgorithmFipsCompatibility.ALGORITHM_NOT_FIPS.isCompatible()` and `Poly1305.computeMac` directly. Adding another local wrapper would just bring the opacity back.

The risk is a change in meaning. I still need to confirm that `ip0.a(1)` maps to the not-FIPS compatibility value and not the other one. I also need to check that `So0.a` has the same argument order and output as `computeMac`. The exception message and the constant-time comparison stay as they are. Once no callers remain, ip0 and So0 may be removable, but that needs a check. Tests should show three things: construction throws in FIPS mode, decryption of known ChaCha20-Poly1305 vectors succeeds, and a flipped tag byte still gives "invalid MAC".